The download collections layout adapter, like its sibling adapters, no longer builds against the current shared types. The base adapter callback now takes a read-only list, the browse calculator and the base items field expect different access, and collection lookups by id need a non-null id. The adapter should compile again and keep laying out and filtering downloaded collections exactly as before.

Today `preparingContentItemsAreDone` overrides with a `MutableList<TWXContentItemWithRelation>`. It feeds the list to the calculator via `setItems`, assigns `items = contentItems`, and reports the size through `listener.onNewSize`. In the download check it passes `items[j].item!!.targetCollectionId` straight into `collectionsDao().getById`. The shared signatures have changed around it. The callback parameter is a plain `List`. The calculator's items are probably a property now. `targetCollectionId` is nullable while `getById` wants a non-null id. So the override no longer matches, and the call sites no longer type-check. I'll follow the same pattern the collection and search adapters take: match the `List` parameter, assign `calculator!!.items`, and hand the list to the adapter through `setItems(...)` rather than assigning `items` directly.

I'll keep the ordering where the calculator is configured and started before the adapter's items are replaced. The size reported to the listener stays the list size. For the null id I'll use `!!`, which matches how `item!!` is already handled on the line above. That means a download entry with no target collection would throw there, so it still needs a look whether anything around the loop catches it. A test should check that the layout receives the list and reports its size. It should also check that only atomic, offline targets with stored content items count as downloaded.